The generated view-binding classes, including the one for the cases screen, implement an interface named `s1.a_2` and find each child view through `s1.b_2.a`. From those names nobody can tell what the class is or what the lookup does. The bindings should use the standard AndroidX view-binding contract and its documented child lookup helper. Then the code reads like ordinary Android view binding, works with tooling and libraries that expect that interface, and keeps exactly the same checks, ordering and missing-view reporting. The same applies to every binding class that uses these helpers.

Today `CasesBinding` implements `a_2` from package `s1` and calls `b_2.a(rootView, id)` for every child. These include `backgroundImageView`, `balance_view`, `blockCategory`, `blocked_view`, `casinoBetView`, `currentItem`, the three guidelines, `progress`, both recycler views, `textView2` and `tools`. The lookups run in a fixed order inside a labelled `missingId` block. The first null result breaks out, so only the first missing view gets reported. `blocked_view` and `tools` are looked up as plain `View`s, and only after the null check are they wrapped by `RootBinding.bind` and `ToolbarBinding.bind`. The names `a_2` and `b_2` are unclear, and nothing about them says they are the view-binding interface and the child lookup.

What I want is for these binding classes to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Going by how the code calls it, `b_2.a` takes a root view and an id, returns a typed child or null, and is used generically. Its assignments to `ImageView`, `Guideline`, `RecyclerView` and so on compile without casts here. That matches the generic `findChildViewById`. Likewise the class exposes `rootView` the way `ViewBinding.getRoot()` expects. So the swap is a one-for-one replacement of the import, the `implements` clause and each call site. The control flow, the order and the error path stay as they are.

I could keep `s1` and just rename its members, or add a thin wrapper of my own. That keeps a private copy of a contract AndroidX already defines, though, and code that expects a real `ViewBinding` still would not accept these classes. Using the library types directly is simpler and removes the indirection. I still need to confirm the androidx viewbinding artifact is on the module's dependency list, and afterwards whether anything else still refers to `s1`, so that package can be deleted or left alone deliberately.

The same edit applies across the other binding classes that share this pattern. These include the Bura game binding, where `guideline1` and `guideline2` are optional and only read, never null-checked into a break. There is also the providers filter item, which nests its null checks inside a labelled block, and the wide track list, which uses fully qualified names and explicit casts. I keep each file's existing style: qualified names stay qualified and casts stay where they are. In the Bura binding, the optional guidelines stay optional. Further binding files likely use `s1` as well, and I'll search for every `s1.a_2` and `s1.b_2` usage so none is missed.

For edge cases, the included layouts matter most. `RootBinding.bind` and `ToolbarBinding.bind` must still only run after the raw view is found non-null. They must also be the same nested binding types the outer class stores. `findChildViewById` searches descendants just as the old helper presumably did, but I should check that `b_2.a` didn't do anything extra, such as a direct-children-only search or a different type of null handling. Anything like that would change behaviour.

A test should inflate the cases layout and bind it, then check that every field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. It should also take a root missing one child and confirm that the thrown exception names the first missing id in the fixed order. A compile-time check that `CasesBinding` can be assigned to `ViewBinding` pins down the interface change itself.